The parser's field and node types are named Field2 and Node2. The trailing digit says nothing about what they are, which makes the parser and its callers, such as validation and the cursor, harder to read. They should have descriptive names, such as parsed field and parsed node, with no change in behavior.

Today a segment's stringChip turns each raw field into either a Repetition (when it holds the repetition separator) or a Field2, and both implement Node2. MessageHeader inserts MSH.1 and MSH.2 as header-less Field2 instances, so the encoding characters are not split at the component separator. It then casts fields.get(8) to Field2 to read MSH.9. The names are the only problem. I'm renaming Field2 to ParsedField and Node2 to ParsedNode, which moves the class file, and leaving both constructors and every cast as they are. I'm keeping this a plain rename rather than merging it with Repetition or reworking the hierarchy, so the behavior cannot shift.

Everything that refers to the old names has to follow: Segment, Repetition, ParseCursor's return types and casts, FieldDefinition's imports, instanceof check and validateField signature, and comments that mention Field2. Other callers probably exist and still need a search. Existing tests should pass unchanged. They should still pin down that MSH.2 stays unsplit and that a repeating MSH.9 still fails the cast and raises NO_MESSAGE_TYPE.